Users have no single step that loads their shopping lists into the local store and records that this has happened. Screens that add products to a list re-check and may fetch again on every tap, so they should share one call that fetches, sets the flag, then continues.

Today the service only offers the instance method fetchShoppingLists, which takes an OnShoppingListFetchedListener and calls onShoppingListFetched when done. Nothing in this class sets SessionManager.hasRetrievedShoppingList. Callers such as the product grid adapter guard on isLoggedIn && !hasRetrievedShoppingList before fetching, so unless the flag is set somewhere else, they probably keep fetching each time. I still need to check whether fetchShoppingLists itself touches the flag.

I'll add a static pullDownShoppingList(Activity, AfterPullDown) that creates a service, calls fetchShoppingLists with a lambda, sets the flag to true, and then runs performAfterPullDown if a callback was given. A small interface of its own keeps callers from building the listener themselves. The static form fits callers that have only an Activity. A null callback must be allowed. The flag is set only when the listener fires, so I need to confirm whether that happens on failure too. Callers that now call fetchShoppingLists directly should be reviewed so the flag stays correct. A test should check three things: the flag is true before the callback runs, the callback runs exactly once, and passing null does not throw.